The static inflate and bind helpers in our data binding base classes, starting with ActivityCreateInvoiceBinding, read their default component through the unclear types h.l.c and e_2.a_4. This works against the standard androidx.databinding library, so anyone reading or building these classes faces opaque names instead of the library's usual default-component lookup. The helpers should fetch the default component through the standard data binding API. Their current behaviour of delegating with a null component should not change.

Each of the three static helpers in ActivityCreateInvoiceBinding does the same thing: the two-argument-plus-flag inflate, the single-argument inflate, and bind. Each one assigns a local of type c from the field e_2.a_4 and then delegates to another overload. inflate(inflater, root, attachToRoot) and bind(view) pass a null component, and inflate(inflater) goes through inflate(inflater, null). The local is never used, as the comment in the first inflate helper says. What is wrong is only which types the helpers depend on, not what they do. I will replace the two h.l imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and have each local come from DataBindingUtil.getDefaultComponent(). That matches what the class already builds on through ViewDataBinding.

I could delete the unused local altogether. I am keeping it so this class reads the same as the other generated-style bindings, such as ItemAddProductImageBinding, FragmentSellerInvoicesBinding and ActivityBecomeSellerBinding. Those get the same change, and staying consistent keeps the edit mechanical. The null argument to the delegate stays as it is, so behaviour does not change. One thing probably needs a look: whether anything else in the project still imports h.l.c or e_2, or whether those can go. A test should pin down that inflate and bind still return a binding for activity_create_invoice, and that the call to getDefaultComponent causes no side effects.